The BannerAds helper has names that mislead anyone reading it. The variable for the second in-feed ad position is named as if it marked a "first quarter". The parameter that picks which banner format to load (adaptive, MREC or inline) is named like an ad-space identifier. The adaptive height in dp is held in a variable with a garbled suffix. Several SharedPreferences lookups pass a bare 0 as the mode. I want the names to say what they hold and the mode to be named, with no change in behavior, so the ad code is easier to maintain.

Right now the in-feed placement logic draws firstAdPosition from 1 to 8 and a second position from 11 to 18, both at random. Modes 1 and 3 then pin them to 3 and 13. Mode 2 picks the first from 5 to 8 and sets the second to -1, so no loop index matches it. That second variable is called firstQuarterAdPosition, which says nothing true about it. The comment right above already calls it "the second" ad, and the loop test compares i against both values as a pair. Renaming it to secondAdPosition brings the code in line with the comment. It is a local, so the rename touches only its four assignments and the one comparison.

loadBanner takes an int named adSpaceIdentifier. In practice it branches on 1, 2 and 4, and each value picks a banner format: the adaptive banner, the MREC, and the inline adaptive banner. The nearby comment already speaks of "sizes 1 and 2", so adSize is the honest name. I am keeping the parameter an int and not turning it into an enum or named constants. Callers pass literals, and changing the signature would ripple into them. For a pure readability change I don't want that. Java parameter names are not part of the call syntax, so callers need no edit.

In both the adaptive and inline branches the height returned by getAdaptiveSize is stored in heightDl. The comment explains it is in dp and is converted with dpToPx, so heightDp is plainly the intended name. Its only reader is the dpToPx call on the next line in each branch.

The preference calls in getLastAdTime, saveLastAdTime, isAdClicked and saveAdClicked pass 0 as the mode. Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at run time and makes the intent readable. I leave the file names and keys exactly as they are, including the misspelled "xKEY_SHARED_PREFENCES_ADV_TAG". Renaming any stored string would orphan values users already have saved, so those strings must stay byte for byte. I also leave commit in saveLastAdTime and apply in saveAdClicked as they are, because swapping them would be a behavior change.

Some things need care. None of the renamed identifiers is public API except the loadBanner parameter name, and a name carries no binary meaning. Still, I should search the project for any reflection or string lookups on these names, though that is unlikely. The -1 sentinel for mode 2 keeps its meaning under the new name, and the comment describing it stays accurate. The fallback that puts an ad before every third item when the mode is outside 1 to 3 doesn't use the second position, so it is not affected.

Since nothing should behave differently, tests should pin down the current behavior rather than anything new. For modes 1 and 3, ads should be inserted at exactly indices 3 and 13. For mode 2, only one ad should appear, at an index from 5 to 8. For the random path, the first ad should land at 1 to 8 and the second at 11 to 18. A round-trip test should save and read the last ad time and the clicked flag, to confirm the same preference files and keys are still used. Calling loadBanner with 1, 2 and 4 should still pick the adaptive, MREC and inline views, which probably needs an instrumented test because the constructors need an Activity.